When a new registered certificate is stored on a running PKITools instance, a later getCertAndKey call on that same instance can still return the old certificate. This happens whenever the fallback path is taken. The keystore file streams are also never closed after a load or a save. The registered certificate should be visible at once from the same instance, and the streams should be released after use.

Right now setRegisteredCert builds a new PrivateKeyEntry with the existing private key and the new cert. It writes that entry to the keystore and saves, but it never touches the selfEntry field. getCertAndKey returns selfEntry whenever the entry it just looked up has a notAfter in the past. The comment there even notes that selfEntry is the entry read in init and that setRegisteredCert does not update the field. So after a renewal the same object can keep handing out the stale certificate. The fix is to assign the new entry to this.selfEntry in setRegisteredCert, next to the setEntry call. After that the field matches what is stored, and the comment saying it does not is no longer true, so it should go.

Separately, init opens a FileInputStream wrapped in a BufferedInputStream, and save opens a FileOutputStream. Neither stream is ever closed, and save runs after every mutation. Wrapping the load and store calls in use closes the streams on both normal and exceptional exit, and the load and store calls themselves stay the same.

A test should create a PKITools instance, call setRegisteredCert with a fresh cert, and assert that getCertAndKey on that same instance returns it.